In NumprocsSetter, the methods that raise and lower numprocs by one keep the parsed value in a local variable called `iiii`. The name says nothing about what it holds, so the parse, range check and write are harder to read and review than they need to be. I want that local renamed to something meaningful in both the increment and decrement methods, with no change in behaviour.

Both methods read `displayValue`, parse it with Integer.parseInt into `iiii`, and handle NumberFormatException. The increase path only acts when the value is greater than 0 and less than 255. It then increments and calls processSetEntity.setValue("numprocs", ...) followed by m_session.saveChanges().waitForComplete(s_someLongTimeToWait). The decrease path works the same way but accepts values greater than 1 and less than 256, and it decrements. The only problem is readability: `iiii` is opaque, and it hides that this is the numprocs count being checked against its bounds. I'm renaming it to `numprocs` so it matches the attribute key it gets written to. I considered also pulling the shared parse-check-write logic into a helper, since the two methods are nearly identical, but that changes structure and widens review. A pure rename keeps the risk minimal.

The rename has to be applied at every use: the declaration, the parse assignment, the range condition, the ++ or --, and the setValue argument, in both methods. The bounds must stay exactly as they are. The comments describing the accepted ranges and the silent fall-through for out-of-range values still hold and need no edits. The new name doesn't shadow any field as far as I can tell, but I still need to check for a `numprocs` field or parameter in scope. A test should confirm behaviour is unchanged: 3 becomes 4 and 254 becomes 255 on increase, 2 becomes 1 on decrease, and out-of-range inputs produce no write.